The use case that returns the last blood measure fetches the user's info but never checks whether that fetch worked. When it fails, the code goes on with missing or wrong user data. The failure should be reported the same way other errors are, not hidden.

Right now executeUseCase in GetLastBloodMeasureUseCase calls getUsersManager().getUserInfo() and casts getResponseData() straight to UserDataDTO without looking at isSuccess(). The existing comment says so openly. If the users call fails, the response data is probably null or not a UserDataDTO. That gives either a null userDTO leaking into both success outcomes or a ClassCastException thrown out of the use case. The cause is simply the missing success check.

I'll keep the PelbetorResponse in a local, and when it isn't successful I'll return UseCaseResponse.error with getErrorBody().getError(). That is the error string the String error type of the use case takes, and it probably matches how the measure response failure is handled further down. I'll check before fetching the measure, so a failed user lookup skips the measure request entirely. I could instead guard only against null data, but that would throw away the manager's real error message. I'm relying on getErrorBody() being non-null on a failed response, and that is worth checking. A test should mock a failing getUserInfo and assert that the use case returns its error and never calls the measure manager.